Resource providers now supply the company logo as an image icon rather than as raw SVG bytes. The right panel of the login dialog still expects SVG content, so a branded logo can no longer be displayed there. The panel should show whatever raster logo the provider returns, at its natural size, inside the existing SVG display. When no logo is provided, or the logo cannot be turned into a document, the panel should keep falling back to the bundled animation so that the dialog always shows something.

Today the right panel asks `loginDialogController.getResourcesProvider()` for `getCompanyLogo()` and treats the result as a byte array. It wraps those bytes in a `ByteArrayInputStream` and hands them to the document factory, then casts the result to `SVGDocument`. A null logo or a non-SVG document throws, and the catch further down falls back to the bundled animation. The provider now returns an `ImageIcon`, probably changed elsewhere in the same effort, so that byte-oriented path no longer fits.

I could drop SVG for this case and paint the icon directly. But the rest of the panel is built around `svgDocument` and its fallback, so I would rather keep one pipeline. I draw the icon into an ARGB `BufferedImage` of the icon's width and height and encode that as PNG with `ImageIO`. I then wrap it in a minimal SVG whose single `image` element points at a base64 data URI, using the same width and height, and give the result to the factory as before.

A null icon still throws `NullPointerException` at the first dereference and reaches the same fallback. The comment should say so, because the logo is now an icon. An icon whose width or height is not positive makes the `BufferedImage` constructor throw, and `ImageIO.write` can throw `IOException`. I still need to check that the existing catch is broad enough to cover both. A test should check that a small icon produces an `SVGDocument` whose root carries the icon's dimensions, and that a null logo still yields the bundled animation.